In the random modifier selection code of ProductActivity, the local variables have names that say nothing about their purpose, such as `sas`, `list1` and `smm`. This makes the two selection branches hard to read and review. I want these locals to have descriptive names that say what each one holds. Runtime behaviour must stay exactly the same.

In the branch that picks up to `getMaxCountMod()` random modifiers, a boolean called `sas` records whether the picked modifier's id already appears in `productItem.getSelectedModifiers()`. When it does, that existing entry's count goes up. When it does not, the new item is added with a count of 1. The name gives no hint of this, so I'm renaming it `alreadySelected`. In case 4, `list1` holds the result of `modGroupsAdapter.getSelectedModsInGroup(...)` and `smm` is the modifier that ends up chosen. That is either a random one from the group when nothing is selected, or the first selected one. I'm renaming them `selectedInGroup` and `pickedMod`.

This is purely a rename inside method scope. No fields, signatures or logic change, so nothing else in the project needs touching. I'm deliberately leaving quirks alone, such as the loop continuing after a match and case 4 reusing an existing object from `selectedInGroup`. Changing those would alter behaviour, and that belongs in a separate change. I still need to confirm the new names don't shadow anything else in the enclosing method. A check worth keeping: repeated random picks of the same modifier should still merge into a single entry with its count increased, and case 4 should still add exactly one modifier with a count of 1.